The call adapter factory for the taxi API is very hard to read and maintain. It calls Observable, Single and Completable through short, unclear method names such as J, p, m, I, D, l and f. It also stores its monitoring handle in a separate Subscription3 type instead of RxJava's own Subscription. This makes the adapter chain hard to review. It also means subscription handles don't fit with code that expects rx.Subscription, and other classes are moving to that type. I want this file to use the standard RxJava 1 API, with behaviour unchanged.

The factory builds a few nested CallAdapters. The base one wraps the Retrofit call with Observable.J over CallExecuteOnSubscribe and then p with ResponseToObservable. toObservable sends a 202 to an error holding RetryAfterException, a successful response to its body, and anything else to an error holding HttpException. The Single and Completable adapters convert that Observable through I and Completable.m. The monitoring adapters attach MonitorLifecycleAction and MonitorEventAction hooks through l, f and i. Each Monitor keeps a handle, typed Subscription3 and set from EmptySubscriptions.empty(), for a delayed DelayedAction stream that reports the subscribing thread's state.

The problem is that these names say nothing about what each step does. From how they are used, J builds an Observable from an OnSubscribe, so it is unsafeCreate. p maps each response to an inner Observable, so it is flatMap. m on Observable makes an error stream. I turns an Observable into a Single, and Completable.m wraps an Observable. D takes an onNext and an error callback, so it is subscribe. l, f and i each take the monitor's subscribe-time hook, so they are doOnSubscribe on their types. Subscription3 is really the rx.Subscription contract under another name. I will use the real RxJava 1 names: unsafeCreate, flatMap, error, toSingle, Completable.fromObservable, subscribe and doOnSubscribe. The monitor field becomes rx.Subscription.

I could wrap the operators in small helper functions, but that adds another layer of names over an API that already has good ones. The calls are one-to-one, so renaming them in place keeps the code easy to check against how it worked before. I will not touch the calls whose meaning I can't pin down with confidence yet: t with MonitorMapper, h on Single, and j on Completable. Guessing wrong there could quietly change when the monitor stops. Those need a separate look.

There are edge cases to protect. The 202 check must stay before isSuccessful, because 202 is a 2xx code and would otherwise come out as a normal body. toSingle errors if the source emits zero items or more than one, so the Retrofit source must still emit exactly one body per call. fromObservable ignores emitted items and only forwards completion or error, which matches the current Completable path. The overloads need checking. Observable.doOnSubscribe takes an Action0, but Completable.doOnSubscribe takes an action that receives the Subscription. So I need to confirm that MonitorLifecycleAction and MonitorEventAction implement the right interfaces for each place they are used. That includes MonitorEventAction's second use as the error callback of subscribe.

Other code has to move with this. EmptySubscriptions.empty() must return something assignable to rx.Subscription. Every class that held a Subscription3 needs its field or return type changed as well. That includes PaymentMethodsPresenter's ActionSubscription field and the two subscribe methods in GeoPositionTracker. Anything that still imports Subscription3 should probably move over too, so the old type can be dropped in the end. That still needs a project-wide search.

Tests should pin down the behaviour of toObservable through the adapter. A 202 response should give a RetryAfterException error. A 200 should emit the body once and complete. A non-2xx response should give retrofit2.HttpException. The Single adapter should emit the body and the Completable adapter should complete on success. For monitoring, a test should check that the subscribe hook runs once per subscription. It should also check that the delayed thread-state report is cancelled when the subscriber unsubscribes before the threshold passes.